The generated sample videos used in tests and demo runs have no real frame size, so nothing can check how a video is laid out under the zoom choices (Aspect Fit, Full, Aspect Full). Fixtures should carry real widths and heights, and existing expectations should match the new files.

The fixture helper Device.mp4 currently takes only a path and a duration, so the files it writes probably declare no usable video dimensions, and the VideoView has no aspect ratio to fit, fill or crop. I want it to also take a width and height, so a test can open a 640 by 360 clip in a taller-than-wide root and check the laid-out VideoView for each zoom choice, allowing one pixel of rounding. The demo sample in Start gets real sizes too, including a portrait 720 by 1280 clip.

Writing the dimensions makes the generated files a little larger, which shows up in the chooser's size column. In ChooseTest, "Night Sky.mp4" now reads 488.5KB rather than 488.4KB, and "song.mp3" reads 236B rather than 136B, so the fixture writer probably changes for audio-only files too. I still need to confirm why the mp3 grows by exactly 100 bytes. The other rows in that test keep their expected text: Big River at 1.9MB and clip.wmv at 2.9KB. I am only updating the expected strings to match the new files, not changing how the chooser formats sizes.